The lesson player's concatenating media source, its per-child callback listener and the lesson screen that builds sources all refer to the player library's media source types through opaque names such as `g.g`, `g.f_2` and `g.g.a_2`, with methods called `a` and `b`. The library exposes these types as `MediaSource`, `MediaPeriod` and `MediaSource.Listener`, and they should be used by those names. Several overloads share the name `a`, so today it is hard to tell which lifecycle step each override handles. Playlist playback, including shared handling of repeated URIs, must behave exactly as it does now.

`ConcatenatingMediaSource` implements `com.google.android.exoplayer2.g.g` and overrides five methods. Three are overloads of `a`: one takes a player, a boolean and a `g.g.a_2` listener, one takes no arguments and throws `IOException`, and one takes a `g.f_2`. A fourth `a` takes an index, an `Allocator` and a start position, and there is also `b()`. The only way to tell them apart is by signature. The same opacity runs through the `sources` list type, `periodToSource`, the stored `sourceListener`, and `findDuplicates`. The lesson screen also uses `g.g` when it builds the pairs, and `SourceInfoListener` implements `g.g.a_2`.

The goal is to write against the library's named interface. Every override then has to carry the matching name:

- the player/boolean/listener overload becomes `prepareSource`
- the no-argument throwing one becomes `maybeThrowSourceInfoRefreshError`
- the index/allocator/position one becomes `createPeriod`
- the period-taking one becomes `releasePeriod`
- `b()` becomes `releaseSource`

Each call onto a child source changes the same way, and the final call to the listener becomes `onSourceInfoRefreshed`. Because each method is marked `@Override`, any mismatch fails at compile time. That gives me a check that I have mapped each overload to the right name rather than guessing from its argument list.

I am keeping this a rename in place. One alternative is a thin adapter between the two naming schemes, but that would add a layer and hide the same confusion. I am also leaving some types as they are: `com.google.android.exoplayer2.r` for timelines, `e_2` for the player, and `android.support.v4.h.h` with its `.b` field for the segment/source pair. What those names stand for is unclear to me. Pulling them in would widen the change beyond the media source interface, so they stay for now.

The behaviour has to stay identical, and these points are worth confirming while editing:

- Duplicate entries are still skipped in prepare, maybe-throw and release, and `findDuplicates` still compares by identity.
- `createPeriod` still always asks the child for period 0 and records the owning index in `periodToSource`.
- `releasePeriod` still looks up the index before removing the entry, then hands the period back to that same child.
- The listener still receives a clone of `manifests`.

None of this logic should change, only names and declared types.

Outside this class, a few places need the same treatment:
- `SourceInfoListener` has to implement `MediaSource.Listener` with `onSourceInfoRefreshed`, and its `create` factory has to return that type.
- In the lesson screen, the pair list, the URI-to-source map, the local `source`, the concatenated `mediaSource`, and `buildMediaSource`'s return type all move to `MediaSource`.
- The DASH branch constructs `DashMediaSource`, and the other content types in that switch probably need the same update.
- `player.a(mediaSource, …)` keeps its current call. I still need to check that its parameter type accepts the named `MediaSource`.
- I also need to search for any other caller that invokes `a()` or `b()` on a media source.

A test should use a playlist whose sources are [sA, sB, sA] and check the following:
- `prepareSource` reaches sA and sB once each, with listener indexes 0 and 1.
- `onSourceInfoRefreshed` fires only once every slot is filled, and with a manifest array that later updates do not alter.
- `createPeriod(2, …)` calls `sA.createPeriod(0, …)`.
- Releasing that period returns it to sA.
- `releaseSource` and `maybeThrowSourceInfoRefreshError` skip the duplicate entry.
- An `IOException` from a child propagates out of `maybeThrowSourceInfoRefreshError`.